A user without a shop (condition 0) now sees the exchange icon on every box-code exchange card, but tapping it does not ask first. It should show the reminder dialog, the same confirmation act_28's card gives, before the box-code page opens. Without it, shopless users land on the box-code flow with no warning. The icon test should also cover this tap.

Today the exchange tap reads getBoxRemind, which looks up a separate "box_remind" preference and defaults to an empty string. The icon's visibility now follows the user's condition from the server, which probably nothing keeps in step with that preference. So a shopless user gets the icon, but the tap reads an empty value and skips the confirmation. The fix is to have getBoxRemind return getCondition(), or "" when that is null, so the icon and its tap read the same value. I could instead start writing "box_remind" from the condition wherever it is saved. That would still leave two copies that can drift apart, so deriving one from the other is simpler. I still need to check the other callers of getBoxRemind and make sure none of them depend on the old preference.

For the test, I stay in the same BoxCodeIconTest. A second Compose screen test in one JVM gets no cards, so a second test in this class is not an option. After the two-icon assertion, I invoke the first icon's OnClick and let the screens run. Then I assert that the nav controller is still on cl_redeem_consortium_voucher, meaning the quantity screen has not opened. Finally I check that a screenshot's texts contain the exchange_dialog_content string.